When the server answers with something that is not XML, such as a "Service Unavailable" page, the app should retry the request twice and then show the "BAD or NO Internet Connection Available!" popup. It should then stop sending requests, rather than looping silently and leaving the user stuck.

In the POST path of URLConnection, parser.requestErrorCount is set to 0 just before parser.parseServer(in, game) runs. A reply that is not XML makes parseServer throw XmlPullParserException. That sets URLError, but the counter has already been reset. So the error count probably never builds up to the point where the retry logic gives up and shows the popup, and the app keeps re-requesting. The fix is to reset the counter only after parseServer returns, so only a reply that actually parses counts as success. I am moving the reset rather than adding a separate counter because the existing count is already what the retry decision relies on.

While I am here, the IOException branches in both request methods leave the connection open. I will hoist urlConnection out of the try block and disconnect it in the catch when it is non-null. The retry and popup code itself still needs a look to confirm how the count is compared.

The test should make the server return a plain-text body and trigger a sign-in with a new email. It should then assert that the tutorial popup becomes active within the timeout and that its message contains the no-internet text. Finally, it should check that the server's refused counter does not change over a further pump, which pins down that retrying has stopped.